The Redis auto-configuration for the limiter casts the result of JedisClientConfiguration.builder() to the concrete DefaultJedisClientConfigurationBuilder. That ties our code to an internal implementation class of Spring Data Redis. The builder should be used only through its public interface type, and the cleanup should go along with other small tidy-ups in the limiter code.

In clientConfigBuilder I create a JedisPoolConfig, read the pool properties, and get a builder from JedisClientConfiguration.builder(). I then downcast it to DefaultJedisClientConfigurationBuilder. The method's own return type is the JedisClientConfigurationBuilder interface, and the builder is probably only used through interface methods later in the method, though I still need to check that. If so, the cast adds nothing. It also couples us to a class that Spring Data Redis keeps internal and could rename or make package-private, which would then break the build or throw a ClassCastException at runtime.

The fix is to declare the variable with the interface type and drop the cast. I need to confirm that nothing further down the method uses a method that exists only on the default builder, since that could stop compiling. Behaviour should not change. A context-load test that builds the Jedis connection factory with pool properties set, and one with them absent (props null), would confirm this. The companion cleanups elsewhere fold local variables into expressions and drop unused locals, which also should not change behaviour.